The discussions and schedule API interface does not fit how its callers use it. Screens that load discussion lists, reserved slots or cancel a reservation may not have a client id or a status filter yet, but the interface demands non-null values. Callers then have to force-unwrap, which can crash, or invent placeholder values. Some calls also use named arguments whose names differ from the interface's. These calls should accept missing values, send no filter when there is none, and compile as written.

Right now `DiscussionsAuthApiService` declares `statusIds: List<String>` on the discussions-list call and `clientId: String` on both `getReservedSchedule` and `cancelReserve`. The client id most likely comes from stored session data that can be null, and the status filter is optional. So every caller has to resolve nulls before it can make the request. I'll make those three parameters nullable. Retrofit leaves out a `@Query` parameter whose value is null, so a missing status list or client id just means that filter is not sent. That is better than sending an empty or made-up value.

The parameter names matter too. Kotlin callers probably pass these arguments by name, and Retrofit reads the wire names from the annotations, not from the parameter names. So I can rename parameters to match the call sites without touching the HTTP requests. In `createDiscussion` the parameters become `auth` and `request`. The type-id lists on `getSchedule`, `getReservedSchedule` and `reserve` become `type`. The client id in `getReservedSchedule` becomes `client_id`. The snake_case name is odd for Kotlin, but I'm matching what callers probably expect rather than renaming every call site. The other calls keep `token` for their Authorization parameter.

Every caller of these methods still needs a check so it compiles against the new names. Callers that currently force-unwrap the client id can drop that. A test should pin down two things: a null `statusIds` or client id leaves out the `status_ids[]` or `client_id` query entirely, and non-null values still produce the same query strings as before.